Several parameter and method names in the overlay code say something other than what they hold. Examples are an orientation int called `newConfig` and a lambda argument called `viewSwitcher` that is really a text view. Readers get misled. The names should match what they carry, and behaviour should stay the same.

In `BlinkCardReticleOverlayView`, `onConfigurationChanged(int newConfig)` takes an int. The interface docs call it the host's screen orientation, one of `Configuration.ORIENTATION_*`, yet the name suggests a `Configuration` object. I'll rename it to `newOrientation` in both the implementation and the `BlinkCardOverlayView` interface, including the `@param` tag, so the docs and code agree. Next is the styling lambda passed to `StatusTextManager`. Its argument is called `viewSwitcher`, but it is used like a text view: `setLineSpacing(4, 1)`, `setTextAppearance(getContext(), resources.instructionsTextAppearance)`. Calling it `textView` describes what it actually receives.

While I'm at it, I'll fix similar slips elsewhere. The first-side capture callback in the overlay controller is named `onSecondSideImageCaptured` and becomes `onFirstSideImageCaptured`. `timeInMillies` becomes `timeInMillis`. The click-handler `rootView` argument becomes `button`. A native parameter drops its `m` prefix. All of these are pure renames, and Java parameter names don't affect binding, native or otherwise. Nothing should need new tests; a compile plus the existing tests should confirm nothing changed.